Two conversion loops in MessageControler use misleading local variable names. In notifyMsgObservers, the list of converted ChatMsgEntity objects and each element are called "strings" and "string", though they are not strings. In the loop that builds NewlyContactsDto entries from MessageBody items, the loop variable is called "cUpdateBody1", which says nothing about what it holds. Please rename these so each name reflects its type and role. This makes the code easier to read and review later. Behaviour must not change at all, and the public method signatures must stay the same.

In notifyMsgObservers, the method walks the incoming MessageBody list and converts each item with messageBodyToChatMsgEntity. It collects the results into a List<ChatMsgEntity>, then hands that same list instance to every registered MessageObserver via onMessage. The local names "strings" and "string" suggest text values, which misleads anyone reading the observer fan-out. The second method iterates a List<MessageBody> and fills a NewlyContactsDto for each item. Its loop variable, "cUpdateBody1", is an unclear name that hides the fact that it is simply the message body being converted.

The fix is a pure rename. I'll use "entities" and "entity" for the converted ChatMsgEntity list and its element. I'll use "messageBody" for the loop variable in the contacts conversion, which matches the loop variable already used in notifyMsgObservers. I considered collapsing the two-step assign-then-add in the first loop into a single call, and dropping the pre-declared "entity" variable outside the loop. That would still be behaviour-neutral, but it goes beyond what was asked. Keeping the structure identical makes review trivial: the only difference is the identifiers.

The edge cases to watch are scoping and shadowing. The new name "messageBody" in the second method must not collide with any parameter or field of that name. That method's parameter is "data", and the locals are daList, newlyContactsDto, msgType and message, so there is no clash. In notifyMsgObservers, "entity" and "entities" are new local names with no conflicts. Every reference in each method has to change: the getters for fromid, iconPath, userName, date, type, message, sceneType, squareId, squareAppid, squareName, userAppid and source. The onMessage call must also change. Missing any of them would fail to compile, so the compiler catches omissions. The conversion logic stays the same, including the comment about types 1, 20, 2 and 3, setRead(false), and setLoginUserId.

No other file references these locals, so nothing outside this class needs updating. The code does not need a new test for a rename. If tests exist, they should confirm two things. First, every observer still receives the same list instance, with one ChatMsgEntity per input MessageBody, in order. Second, each NewlyContactsDto still carries the fields copied from its MessageBody and starts unread.